The settings panel for text view (tab size, show whitespace, show line numbers) still uses the older, loosely named calls into the number field, form builder and mnemonic assigner. Checkboxes register for mnemonics through the same generic editor call as the tab-size editor. It should use the clearer calls the other settings panels are moving to, and register checkboxes as buttons.

Today `save` reads the tab size with `tabSizeField.getIntValue()` before touching anything else. The panel is built by placing the tab-size editor and the two checkbox labels, then returning `formBuilder.getContainer()`. `addTo` hands the tab-size model and both checkboxes to `MnemonicAssigner.addEditor`, so buttons and editors go through one undifferentiated call. The helper API is being tidied across the settings panels. Number fields get a plain value getter, the form builder gets a build step to finish the panel, and the mnemonic assigner gets a separate entry point for toggle buttons. This panel has to follow, or it will keep using the older calls.

I keep the edit mechanical. Reading the tab size first still guarantees that an `ItemException` leaves every setting unchanged, and the order of `addTo` registrations stays the same, so mnemonic assignment order is preserved. The `isSelected4` calls stay as they are. The other panels get the same treatment, and I still need to check the rest of the project for leftover callers. A test should confirm that both checkboxes still receive mnemonics. It should also confirm that a failing tab-size read leaves whitespace and line-number settings untouched, and that the built panel contains all three controls.